In the job detail first-view cell, rows of text built by `bindCellRow` get their spacing from an unclear helper, `androidx.room.b_2(index, 1)`, which has nothing to do with layout. The wanted result is that every line after the first gets a 4dp top margin and the first line gets none, matching the sibling first-view holder. The salary-highlight call should also be handed a mutable list of matches.

Right now `bindCellRow` goes over `rowText` and, for each index, builds an `adjuster` through `androidx.room.b_2(index, 1)`. The name tells me nothing about what it does to the margin params, and it pulls a database library into view code. From how it is used, the adjuster is meant to shape each row TextView's `MarginLayoutParams` by position. The twin jobdetail9 `JobDetailFirstViewHolder` gives every line after the first a 4dp top margin. So I'll write it directly as a `(ViewGroup.MarginLayoutParams) -> Unit` lambda that sets `topMargin = dpToPx(4f)` when `index != 0`. That means importing `app.util2.dpToPx`, and `ViewGroup` has to be available in the file. The first line is left as is, so it keeps whatever margin the params already carry. Rows reused from `targetLayout.childCount` go through the same adjuster, so recycled views at index 0 are never given the 4dp margin by this code. I still need to check whether a recycled view that once sat at a later index keeps an old 4dp margin when it is reused at index 0.

Separately, the regex matches passed to the `TextHighlighter` call are built with `toList()`. The highlighter probably expects an `ArrayList` or mutable list, so I'll use `toCollection(ArrayList())` and leave the regex itself alone. A test should check that a three-line row gives top margins of 0, 4dp and 4dp. It should also check that amounts such as "1,000円" and "完全出来高制" are still highlighted in `tpok_primary`.